The generated array getter for WorkDefinitionInformation in ChangeWorkDefinitionInformationTypeImpl uses throwaway local names like "zoo" and "zooArray". Sibling getters across the generated types use different names again. We want these locals named consistently and meaningfully so the code reads the same everywhere and is easier to review.

The getter for WorkDefinitionInformation locks on monitor() and calls check_orphaned(). It collects every WORKDEFINITIONINFORMATION$2 child into an ArrayList through find_all_element_users, in document order. It then copies that list into a correctly sized array and returns it. No match gives an empty array, never null. The behaviour is fine; only the names are poor. "zoo" and "zooArray" say nothing. The other generated array getters I'm touching use "xgetList", which suggests the xget accessors, and that is misleading in a plain getter.

I'll rename the list to targetList and the array to result, the same pair I'm using in the sibling getters. Since this is a local rename only, there is no edge case to handle. The synchronization, the orphan check and the snapshot semantics all stay the same, and the existing comments still apply. Existing tests should pass unchanged. At most, a test can check that an empty element yields a zero-length array and that order matches the document.